The frame-loading task still reads Frame/data.json through the old asset-reader class and writes into the editor's old frame-list field. Both have been renamed elsewhere in the project, so this task no longer lines up with the shared storage reader or with the editor's field for frames. It needs to follow those names so the editor's frame list still fills in as before.

Right now the task's onPreExecute sets activity.frameList to an empty ArrayList so anything reading it early sees no frames. doInBackground then reads "Frame"/"data.json" through JsonAssetReader with mode 2 and hands the text to Gson, using the anonymous EditorActivity$fetchFrameOfflineJSon$1 type for the element type, and stores the result in frameList. As the existing comment says, empty text makes Gson return null, so the field can end up null. The atmosphere task is moving in step to JsonStore and atmosphereItems, which tells me the reader is now storage.JsonStore and the editor fields follow the "Items" naming.

I'm keeping this to renaming, not a reshaping. The import goes to JsonStore, both assignments go to frameItems, and the onPreExecute comment is updated to match. The constructor arguments, the Gson type token and the null-on-empty behavior stay as they are. I still need to check that JsonStore keeps the same (int, String, String) constructor and read() contract, and that nothing else still refers to frameList. A test should confirm that frameItems is empty before parsing and holds the parsed frames afterward.